The unbind test in DeviceInfoJobsTest is flaky. When the server's unbind push arrives after the unbind reply, it closes the device info screen and its "设备已解除绑定" dialog before the test can confirm it. The test then fails even though the unbind worked. It should pass whichever message arrives first.

Right now the test slides to unbind and calls confirm("设备已解除绑定"). I take that helper to click the confirm button and wait for the result dialog. It then checks the switch state, the server's bound set and the device map, and finally clicks btn_tip_one_alone to close the screen. The problem is ordering. If the server's unbind push comes after the reply, the screen finishes on its own and the result dialog goes with it. The wait may never see the dialog, or the last click lands on a dialog that has already been dismissed.

I'll click btn_tip_two_left directly. Then I'll call waitFor with a condition that accepts either outcome: the activity is finishing, or the latest dialog is showing with tv_tip_one_content reading "设备已解除绑定". The assertions that the switch is off, the server no longer has SOCKET, and the device map entry is gone stay as they are, since they must hold in both orders. The closing click only happens if the activity is not already finishing. The test still ends by asserting isFinishing, so both paths have to close the screen. I'm not loosening confirm itself, because other tests probably depend on its strict behaviour.